The map/track screen that opens after the cache list still goes by the opaque class name "d", with an entry method called onShow. Give it a readable name and a method name that says it redraws, so the navigation code reads clearly and stays easy to maintain.

In DeferredShow.run, when refresh is set, the owner is pushed onto the CacheListScreen's cache track. After that the code gets the detail screen from ServiceLocator. It takes the class from a static cache field on CacheListScreen, loading "de.zenredor.cachetrack.ui.d" the first time it is needed, then casts the result to d and calls onShow. The same screen is bound in CacheTrack's service registration and fetched again in CacheUpdater. So the class name string, the cast and the method call all have to move together. If the class name string is missed, loadClass fails at runtime, and the compiler will not catch it.

I am renaming d to TrackMapCanvas and onShow to refresh. The cache field on CacheListScreen is being renamed at the same time, to class$de$zenredor$cachetrack$ui$CacheTrack, so this reference has to follow that declaration. SolverLoader is switching to CacheListScreen.class$de$zenredor$cachetrack$ad in the same way. I am keeping the lazy-load ternary as it is, so the runtime behaviour stays the same.

A test should check two things. First, that the ServiceLocator binding for "de.zenredor.cachetrack.ui.TrackMapCanvas" resolves. Second, that running DeferredShow pushes the owner when refresh is true and then calls refresh on the bound canvas.